The main-screen Robolectric test only checks that the app starts and that things look plausible. It asserts that the temperature parses as an integer, the status text is non-empty, and the daily chart has some icons. It would still pass if the wrong value, unit or city were shown. It also covers nothing beyond the default happy path: unit and clock settings, temperature warnings and their master switch, a refused location permission, and going to the daily detail list and back. The tests should pin each of these behaviours against the data the fake server actually returns, so regressions get caught.

The single test, startsAndShowsTheDeviceLocationsWeather, starts MainActivity through startMain, waits for tv_temp to get text, settles and draws the screen. It checks that the temperature is an integer and tv_wea_status is non-empty. It checks that the hourly list has 24 items, the daily list has 7, and the DailyChart has more than zero icon coordinates. None of this compares against the source data. A wrong conversion, a wrong city name or a chart that drops a day would all slip through. I want exact expectations, and the most honest source for them is the test server that AppTestBase already runs.

So I'll add a helper that fetches the same weather endpoint the app calls, using server.getBaseUrl() with the LAT and LON from the base class, and parses the body into a JSONObject. The "current" object then supplies temp_c, condition, wind_kph and wind_dir. I could hard-code numbers from the fixture, but they would silently drift if the fixture changes. Reading the server keeps the test tied to whatever the app actually received. The location name "Paris" and the unit symbols are the literals I'll assert directly. It probably comes from the geocoding side for those coordinates, and I should confirm that before relying on it.

To cut repetition, I'll keep the activity in a field, add a startAndWait helper that launches, waits and settles, and add a small text(screen, id) reader. The existing test keeps its list counts. The chart assertion tightens to exactly 7 icons, matching the seven days.

For units, I'll set EXTRA_OPTION_TEMPERATURE, EXTRA_OPTION_DISTANCE and EXTRA_OPTION_TIME_FORMAT to false in SettingsStore before launch. Then I'll expect the Fahrenheit value, rounded from temp_c × 9/5 + 32, with a °F unit. Wind should read as kph divided by 1.609344, rounded, then "mph" and the direction. Sunrise should match a 12-hour "h:mm AM" pattern. This assumes the app rounds the same way, which still needs a look at the formatting code. I also have to check that the settings store is reset between tests, otherwise these flags leak into the other cases.

For warnings, I'll pick thresholds around the server's current temperature. Coat temp equals temp, so need_coat shows. Low temp is temp − 1, so low_temp_warning is gone. High temp equals temp, so high_temp_warning shows, and the ll_warning container is visible. That exercises the boundary comparisons exactly at equality, so I must verify the inclusive or exclusive direction in the app matches these expectations. Then I'll turn enable_warning off, click nav_home to refresh, settle, and expect ll_warning to be GONE.

For denied permission, I'll deny the fine and coarse location permissions on the shadow application, start the activity, and feed a denial into onRequestPermissionsResult. The app should then open a settings page for result with request code 16. Cancelling that should toast cannot_get_your_current_location. This test needs no wait for weather. Finally, clicking tv_more_daily should put a DetailListFragment in main_container, with seven rows in rv_detail_list. Back should restore MainFragment without finishing the activity. None of this needs production changes if the app already behaves this way.